The radio parameters view, and code like it elsewhere, still uses non-null assertions (!!) on values Kotlin already treats as non-null. That happens inside a `?.apply` block after a null check, or after a first `!!` on the same value. The compiler warns about each one, which clutters the build output and makes real nullability risks harder to spot. I want these redundant assertions gone, with behaviour left exactly as it is.

In RadioParamsView, each of the four settings lookups (repeater, performance mode, base fix, base ID) fetches an entity with findRtkCommandByEnum and then guards it with `entity?.apply { ... }`. Inside that block the compiler already smart-casts the local `val` to non-null, so passing `entity!!` to SettingCmdHelper.applyToView adds nothing but an "unnecessary non-null assertion" warning. The cure is to pass the entity as is. I could use `this` inside the apply block, or restructure into `let`, but keeping the named local is the smallest edit and reads the same as before.

The same pattern shows up elsewhere, so I'll tidy those too. In SocketReader, once `socket!!` has run in a given expression or block, later uses there are smart-cast, so the repeats can drop their `!!`. In TemplateCommandExecuteService, readyExeList is probably a non-null collection. recordRTKCommandExecuteGroup is already inside a `!= null` check, and dataLinkEnt is smart-cast after its first `!!` in that branch. I have to keep the first assertion on socket and dataLinkEnt, because that is what establishes the smart cast. Dropping it would fail to compile or would change where a null gets reported. For rover mode the first `dataLinkEnt!!` still throws if the datalink command is missing, exactly as now.

There's no runtime change to test beyond a clean compile with fewer warnings. Existing behaviour should hold: the four switch/edit controls still get filled when their entities exist and are skipped when they don't.